The broadcast client decides whether the sim is live by calling `isTrackRecorded()` on the ACC data and comparing the result with `AccStatus.ACC_LIVE`. That method is about track recording, not the connection state. Both the silence-timeout reconnect and the forwarding of broadcast messages should be gated on the real live status.

In `BroadcastClient.run`, two branches compare `SimFeed.getAccData().isTrackRecorded()` with `AccStatus.ACC_LIVE`. The first, after 5 s of silence in the live state, clears `trackDataReceived` and `entryListReceived`, drops the connection and re-registers. The second forwards broadcast messages with their type byte raised by 10. The method's name says "is the track recorded", which is the wrong question to ask for a status comparison. The accessor that returns the ACC status is `getStatus()`, so I switch both checks to call it. This keeps the existing comparison against `AccStatus.ACC_LIVE` and the control flow around it unchanged.

Related accessor renames land in other files at the same time, for example `getLeaderIndex`/`getPlayerIndex` and `getSectorValue`. Call sites of the ACC data elsewhere should probably get a look too.

A test should pin down two cases. With status `ACC_LIVE`, a message is forwarded and a silence timeout resets the flags. With any other status, neither happens.